When I pass a cancelable callback to a GoogleMap camera animation, my callback is never told when the animation finishes or is cancelled. The map moves, but code waiting on completion, such as chained animations or UI updates, never runs. The camera animation callback should be invoked on finish and on cancel, as documented.

GoogleMap wraps the caller's cancelable callback in a small nested adapter, which the delegate calls back into when an animation ends. Its onCancel and onFinish overrides are empty bodies, so the adapter receives the notifications from the delegate and drops them. The adapter already holds the user's callback in a `callback` field, so the fix is to forward each event to `this.callback.onCancel()` and `this.callback.onFinish()` respectively. I would rather fix the adapter itself than work around it at each animateCamera call site, because every path that passes a callback probably goes through this one wrapper.

An edge case is a null callback. I still need to check whether the wrapper is only built when the caller supplies a callback. If it can be built with null, forwarding would throw, and a guard would be needed. The imports for the model classes (Circle, Marker, Polygon, TileOverlay and others) are also being pulled in alongside, probably for the other forwarding methods in this class. A test should animate with a mock callback and check that onFinish fires exactly once on completion, and that onCancel fires exactly once when the animation is interrupted.